In the logistics order list, submitting an order whose status is none of modify, dispatch, wait-take or pick-up crashes when the order has no show_from_logistics value. A missing flag should simply mean "don't open the share screen", so processing falls through to the EVALUATE and later branches.

In submit, the status checks for MODIFY_ORDER and the dispatch, wait-take and pick-up cases run first. After them, showEvaluate.equals("1") is called on whatever getShow_from_logistics returned. If the server leaves that field out, showEvaluate is null and the call throws a NullPointerException. This only happens once the earlier status branches have been passed, which is what the comment above it warns about. I want a null value treated the same as any value other than "1". Writing the comparison as "1".equals(showEvaluate) does exactly that. It needs no extra null check, and it keeps the branch order, so the share screen still comes ahead of EVALUATE.

The comment's sentence about the null throw will no longer be true, so I'm cutting it. The order detail activity has the same pattern on show_from_shipper, show_from_logistics and collpay_finish, and should get the same fix. order_status.equals is left as is. A test should submit an order in EVALUATE status with a null show_from_logistics and expect the evaluate path, not a crash. It should also check that "1" still opens the share screen.